Endpoint addresses are hard-coded as string literals in each activity and view. They point at several different hosts, and the same path is repeated in more than one place. I want one central place to define them, so switching servers or fixing a path is a single edit.

Right now `initData` in UserInfoActivity builds its `RequestParams` from a literal user-info URL with `_id` appended. Sibling screens hard-code their own hosts too: PersonEditActivity, MsgActivity, PersonInfoActivity, MsgWebActivity and LockScreenUnlockView. The lock-time upload URLs appear twice in LockScreenUnlockView. Scattered literals like these drift apart and make it painful to point the app at another server. I'll move every endpoint into the existing constants package, next to `PersonConstant`, as a `NetWorkConstant` class. Each call site then references a named field. A string resource or per-file constant would keep the duplication.

For UserInfoActivity only the URL base changes. The `_id` concatenation, the GET method and the progress-dialog handling stay as they are. That means the constant must keep the trailing slash. While converting MsgWebActivity I'll also switch its mark-as-read call from GET to PUT, to match MsgActivity. A check should confirm each constant resolves to the same full URL the literal produced, except the MsgWebActivity mark-as-read call, which takes MsgActivity's address. The fields that still take an id appended should end in the separator.